When the player view is torn down, the live feed polling pipeline in LiveFeedInfoProvider keeps running. Its subscription is dropped and cannot be cancelled, so ready-to-play events and geo updates can still fetch and push feed info after teardown. It should stop when the player is destroyed.

Right now the constructor builds a chain. It filters session events down to STATE_READY_TO_PLAY and zips each one with the next distinct live-request geo value, keyed by uuid. It then fetches feed info as a Maybe that swallows errors, pushes results into currentFeed, and subscribes with an empty action and an error consumer that ignores errors. The Disposable that comes back is thrown away. Nothing can ever cancel the chain, so it lives as long as the subjects feeding it and keeps its captured references alive.

I'll keep a reference in a pollingObserver field. I'll subscribe with subscribeWith and a CallbackCompletableObserver built from the same empty handlers, so error behaviour stays as it is. PlayerView's teardown already disposes positionObserver with DisposableHelper, just before destroying the core player. It will dispose playerPipeline.pollingObserver in the same way, after a null check, and then clear the field. A test should check that after teardown a new ready event plus a new geo value causes no fetch and nothing reaches currentFeed.